The calendar helper no longer builds because it still calls the old accessor names on the order and reservation models. Those models now expose pick-up and drop-off, a ref order, a departure zone, departure and arrival dates, time and label-address fields, and the screens that show orders have already moved to these names. The calendar code needs to read and write the same fields so the app compiles again. Calendar events must keep their current content: the same title, description, times and location, the same listener calls, and the same rules for matching and removing events.

Today this class reads an Idcab order through getDeparture and getArrival, then getDate and getPlaceName on each end and getAddress().getLabel on the departure, and getReference for the order number. It reads an Ector order through getStartDate, getEndDate, getStation and getReference. Even within this file the naming is inconsistent: the method that builds an EctorOrder from a timeline reservation already calls setDepartureDate and setArrivalDate, but the method that turns it into events reads getStartDate and getEndDate. The view classes that change alongside it already call getPickUp().getTime(), getDropOff(), getAddress().getLabelAddress(), getDepartureZone().getName() and getRefOrder(). The calendar helper is the part that has not been moved over.

The fix is a rename, not a redesign. I map each old accessor to its new one and keep everything else as it is. Departure becomes getPickUp and arrival becomes getDropOff. getDate and setDate on MeetingInformations become getTime and setTime. The place name becomes getDisplayName, and the address label becomes getLabelAddress and setLabelAddress on IdcabAddress. getReference becomes getRefOrder on the orders and on the reservations. On EctorOrder, getStation and setStation become getDepartureZone and setDepartureZone, and start and end become departure and arrival date. On the travel and timeline reservation side, the departure and arrival address is read with getLabel, and the travel's own date is read with getDate. I could add old-name wrappers on the models instead, but that would leave two names for each field. The other callers have already moved, so I follow them.

The behaviour must not change. The Idcab event is still added only when the pick-up time plus one day is after now. The listener is still always called with null at the end. The description is still built from the reference, the two display names and the deeplink based on the same reference. The event runs from the pick-up time to the drop-off time, at the pick-up address label. For Ector, the description is still built before any date check. That means getDepartureZone() must be non-null or the call throws, and I update the comment to use the new name. Each non-null date still gives a zero-length event at the departure zone name.

In the builders, the Idcab conversion takes the first reservation's departure date and label for the pick-up, its arrival date and label for the drop-off, and its ref order. The Ector conversion puts the departure label into a Station as the departure zone. In the deletion logic, an event matches when the number taken from its description equals the first reservation's ref order and its start date compares equal to the travel's date. getDate must be the same departure instant that getDepartureDate returned before, or matching quietly stops. I need to confirm that in the travel model.

I also need to check that getDisplayName holds the same text that getPlaceName did, and that the reservation's getLabel is the address string that getAddress returned before. If either differs, event descriptions and locations will change even though the code compiles. Other users of these models elsewhere in the project probably need the same rename, so I will search for any leftover old accessors.

Tests should cover several cases. An Idcab order whose pick-up time is less than a day in the past gets an event. One more than a day in the past does not, and in both cases the listener still gets its null call. The description contains the ref order and both display names. An Ector order with both dates yields two events, and one with no dates yields none. A travel whose first reservation has a matching ref order and the same date is picked for deletion, and one with a different date is not.